CaptainSelectionActivity's tab listener callbacks are named a, b and c, which do not match the method names that TabLayout's selected-listener contract uses. Selecting or deselecting a tab should reliably turn it green or back to grey. The same mismatch exists in other tab-based screens.

CaptainSelectionActivity implements TabLayout's OnTabSelectedListener, but its handlers are the single-letter methods a, b and c, each marked @Override. Tab selection and deselection should go through onTabSelected, onTabUnselected and onTabReselected. With the short names, the @Override annotations probably do not line up with the interface, so the build fails or the callbacks never run. In that case the green and grey round-corner backgrounds are never applied. The fix is to rename the three methods to the listener's names and keep their bodies as they are. That includes the tab.a() view lookups, whose odd name is unclear, but I leave them alone here. Reselection stays a no-op.

The same renaming is needed in every other activity that implements this listener, including FilterActivity, GlobalSearchActivity, MatchFilterActivity, TeamSelectionActivity and TeamDetailProfileActivity, plus the Kotlin ones. MatchTeamActivity's pager adapter also needs the same kind of fix: getCount, getItem, instantiateItem and destroyItem. A test should select a tab and check that its custom view gets the green background, then select another tab and check that the first one goes back to grey. A null custom view must not crash.